Calling show() on an InfoDialog2 a second time fails or misbehaves. The dialog should be reusable: after the first display, the same instance should be able to show again without errors, because callers may want to show the same info dialog repeatedly.

Right now show() checks that the Activity isn't finishing. Then, on every call, it requests Window.FEATURE_NO_TITLE and sets ResourceIdsPrimary.infoDialog as the content view. On Android, requestWindowFeature has to be called before content is added. So a second show() on the same instance, where content is already set, probably throws. Even if it didn't, it would inflate the layout again and throw away any views the first setup wired up. My fix is to do the feature request and setContentView only once per instance, guarded by a boolean field that is set after the first successful setup.

I could move this work into the constructor instead. But show() is the spot that checks the Activity is still alive, and I'd rather not change when the layout gets inflated. setupWindow() and the view lookups that follow still run on every show(). Whether running them again is harmless still needs a look. For example, listeners might get attached twice, or view state might need resetting. A test should call show() twice on one instance and check that there's no exception and the content is set up only once.